String helpers are spread across two utility classes, StringUtils2 and StringUtils, so callers must guess where a helper lives. Some Kotlin files even import StringUtils2 under the alias StringUtils. Every caller should use StringUtils, so the split stops confusing readers.

SignUpTypeActivity gets its version code by calling StringUtils2.getAppVersionCode(this) and passing the result to Integer.parseInt. The same pattern appears elsewhere. AfterTutorSignupActivity does it too, and other callers use StringUtils2 for parseTime, parseDisplayTime, formatTime, joinNames, getSelectedIds, matches, matchesQuery and calculateAmountWithTax. One Kotlin file imports StringUtils2 as StringUtils, which shows the two names are meant to be one utility. I plan to point every caller at co.valmera.app.utils.StringUtils. Leaving the Kotlin aliases in place would keep the confusion alive, so I'm not doing that.

The rename only works if StringUtils really has each of these methods with matching signatures and nullability. Kotlin callers rely on parseTime returning null, so that still needs a look. The parseInt call keeps its behaviour: it still throws NumberFormatException on a version string that isn't a plain integer. Once no references remain, StringUtils2 can probably be removed. Tests should check that getAppVersionCode and the time parsing helpers give the same results as before.